When the owner price screen is recreated, for example after rotation or after the process is restored, it stacks a fresh series or model page on top of the pages the system already brought back. Callbacks on the restored pages also stop working. A recreated screen should show exactly what the user had, with the pages fully working.

Today onCreate in OwnerPriceActivity works out carId and isCarModel from the intent. It then always builds the first page: the model page when opening straight on a car model, otherwise the series page. It does this even when bundle is non-null. At that point the FragmentManager has already restored the old back stack, so a second page goes on top. Restored fragments are built by the framework with their no-arg constructor, so the CarSeriesOwnerPriceFragment listener and the OwnerPriceFragment info provider, which the activity set by hand, are null.

I could clear and rebuild the stack on restore, but that throws away the user's navigation and the page state. Instead, when bundle is non-null, I go through getSupportFragmentManager().getFragments(), set the listener on every CarSeriesOwnerPriceFragment and the provider on every OwnerPriceFragment, and return early. The early return also skips the logic that makes back close the activity. I still need to check that a restore keeps that behaviour. A test should recreate the activity on both the series path and the model path. It should then check that the fragment count does not change and that a selection and the provider calls still reach the activity.